Several game-list screens, including GameboxSportActivity, read the app-wide shared preferences from MyApplication into a local variable in onCreate and never use it. This dead lookup and its import confuse readers and draw unused-variable warnings. Remove it without changing image loading or click behavior.

In onCreate, GameboxSportActivity creates a RequestManager with Glide.with(this) and then assigns MyApplication.preferences to a local SharedPreferences variable. The image loads that follow only use the request manager. Nothing reads that variable. The SharedPreferences import exists only for it. The same pattern appears in other activities and click listeners, reading MyApplication.preferences, .sharedPreferences, or .n. So this is a sweep across files, not a one-off. Leaving the variable in place hints at a preferences dependency that doesn't exist.

Dropping the local assignment also drops its import. A plain static field read should have no side effect. If one of those fields were a getter or ran lazy initialization, removing the read could change the timing, so I'll confirm they are plain fields. In files where MyApplication was imported only for this line, that import goes too. No new test is needed beyond a clean compile with no unused-import warnings. Image loading and click handling should behave exactly as before.